Table layout does not honour frame and border properties on paragraphs. When it looks for the frame at a row, or the border style at a line's start, it searches for an element kind that the document probably no longer has. Framed paragraphs inside tables are then laid out as if they had no frame, and bordered lines get no border spacing. The border lookups can also fail outright, because their result is used without a null check. Table rows and lines should pick up these properties from the paragraph that holds them, matching how other layout and view code now finds them.

In the table layout loop, when the current row holds no table-position element, the code checks for a FRAME_TYPE element at lc.getCurrentRow(). If one exists, it fetches it and reads FrameAlignment through ElementUtil.getFrameProps. The leading and trailing border handling goes through ElementUtils.findElement at line.getStart() with FRAME_TYPE, and for the following line at line2.getStart(). It passes the result straight into getAttributes() for getBorderTypeDefault or getBorderTypeValue. The frame and border attributes now probably live on paragraph elements, so the frame branch is never taken and the border lookups probably come back null. That would throw before the existing borders != null checks ever run.

The fix is to query for ElementUtils.PARAGRAPH in all five places. I could keep FRAME_TYPE and fall back to the paragraph when nothing is found. The surrounding code points the other way, though: BlockLayout, HeaderFooterView2, TabStopLayout and FormatLayoutBuilder are moving to PARAGRAPH lookups at the same time. A fallback would keep two ways of answering the same question. Every paragraph will now match, including plain ones, so the code after getFrameProps has to cope with a null or unanchored FrameAlignment. I still need to check how that branch behaves before this can count as safe. The border paths already skip work when the border format is null, so unbordered paragraphs should pass through unchanged. The findElement results are still dereferenced directly, so this relies on every line start in a table lying inside a paragraph.

Tests should cover three cases. First, a framed paragraph in a table row gets its frame props applied. Second, a bordered paragraph adds the toTwips border offset on a leading break and on a trailing break, including the consecutive-line case. Third, a plain paragraph in a table lays out as before, without errors.